The provider factories wrap each non-null check in a redundant cast to the concrete type, even though get() returns Object. I want those casts gone across the factories, starting with PairedLoaderProvider, so the generated-style code reads cleanly. Behaviour and the null-failure message must stay unchanged.

In PairedLoaderProviderFactory.get(), I build a SessionLoader and wrap a new PairedLoaderProvider in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is cast to PairedLoaderProvider before it is returned. The method's return type is Object, so the cast adds nothing at compile time. At run time it probably can never fail, assuming checkNotNull hands back its argument, which I should confirm. It is noise that every factory repeats. The sibling factories use Preconditions, NullChecks and requireNonNull and carry the same casts, so I am dropping them everywhere, not adding a typed helper.

Nothing else in the method changes. SessionLoader still gets neither scheduler nor taskScheduler, and the null check with its message stays in place. I need to confirm that Checks.checkNotNull is generic or returns Object, so removing the cast still compiles. A test should assert that get() returns a non-null PairedLoaderProvider instance.